The socket code tests commands and queue priorities against bare numbers: 2 for the heartbeat, 401 for the subpackage command, -2 and -1 for queue priorities, and 9 and 13 for setting sub-commands. Readers have to rely on comments to know what each number means, and nothing keeps those checks in step with the command table. Every place should use the shared names so the meaning is clear and one value cannot drift, with no change in behaviour.

Today SocketManager checks `sendDataBean.command == 2` when sending, so that heartbeats only feed the pulse manager and never reach the socket. The write-response logger skips command 2 and leaves the body out for command 401. responseParse skips its length check and dispatch for a received command 2. The same literal 2 also appears in SendCommThread's sequence-index check and in the bytes PulseData writes. CommQueueManageThread branches on -2 and -1, and CommDataFactory's setting senders pass 9 and 13, with comments noting that these equal SYSTEM_RECHARGE_HOME and SYSTEM_BEHAVIORSETTING. The number is not the problem. The problem is that the heartbeat command's identity is spread over several files as an unnamed literal.

I will refer to CommDataFactory constants everywhere: COMM_CONNECT_PULSE_REQ, COMM_SUBPACKAGE, PRIORITY_IMMEDIATE, PRIORITY_COVER and the existing SYSTEM_* ones. CommDataFactory already acts as the command table, so these names belong there rather than in local constants in each class. A local constant would only add another copy that can drift. PulseData lives in the bean package and needs an import of CommDataFactory. I must check that each constant holds exactly 2, 401, -2, -1, 9 and 13. Otherwise heartbeats would go out on the wire, or the queue would route tasks differently. I am not fixing anything else, such as the unused StringBuilder in responseParse.

Tests should pin the following. PulseData still produces the little-endian ints 4 then 2. A bean with the pulse command feeds the pulse manager instead of calling send. The body of command 401 is still left out of the log. Priority -2 still goes to the immediate queue, and -1 still clears the sequence queue.